The sound database helper stores saved favorite IDs in a raw, untyped list, so it needs manual boxing and casts. Its upgrade check also compares the last version against a hard-coded number instead of the database version it already tracks. I want it tidied so the types are explicit and the upgrade rule follows the current version. Behavior should not change: favorites must still survive the database copy.

When the database already exists and lastVersion is below the literal 3, the helper reads every favorite ID from the old file into favoriteIds, replaces the file, and then writes each ID back with an insert into favoritesTable. Because favoriteIds is a raw ArrayList, the read wraps each value in Integer.valueOf and the write casts back with (Integer). That cast is what picks ContentValues.put(String, Integer). If I type the list as ArrayList<Integer>, autoboxing handles the add, and get already returns Integer, so the same put overload is chosen without a cast. The stored values stay the same.

For the version check, I compare lastVersion against DATABASE_VERSION, not the bare 3. That way a later version bump also triggers the favorites-preserving copy, and no one has to remember a second number. The nearby comment still says "below version 3", so I should check that DATABASE_VERSION really equals 3 today. Otherwise this stops being a pure cleanup. A test should upgrade from an older version with a few favorites and confirm the same IDs come back afterwards. It should also confirm that an empty favorites table restores nothing and that an up-to-date database is left alone.